The push-notification load in the top view model no longer builds against the current data layer. It calls a repository method for the immobilizer reservation timer that the repository no longer offers, and its checks on the success response type do not match the current response class. The screen's behaviour should stay as it is today, but the code needs to compile again alongside the other view models.

Today `pushNotifyLoadCoroutine` makes two requests. It publishes state only when the handler returns `ApiResult2.Success`, the raw response is a `SuccessResponse`, the top-level code is "000000", `apiResponse` is non-null, and the gSecurity code meets each branch's rule. The second request, `reserveImmobiTimer("1")`, runs whatever the first one returned. The repository surface and the response class are being reshaped across the project: the other view models move to calls like `selectCar` and `clearSession` and to plain `is SuccessResponse` checks. So this file probably fails on the old method name and on the `SuccessResponse<*>` star projection.

I'll switch the second call to `dataRepository.getReservationImmobiTimer("1")` with the same argument, and drop the star projection from both type checks. I'm keeping the code checks and the unconditional second request exactly as they are, not folding in any cleanup, so the behaviour stays the same. It still needs a look whether `getReservationImmobiTimer` returns the same response shape, with `body.apiResponse.gSecurity.result`. A test should pin that "011000" from the first call and the "011001"/"011002" values from the second are published as before. It should also check that the second request always goes out with "1".